The H5 container screen that other routes open (the third-party page and HTML launcher) is out of step with the bridge web view and base classes it sits on. It no longer matches their current interfaces, so it does not build. Beyond that, several page actions misbehave. A page that asks to close the container (rnGoBack) stays open. The loading popup is not dismissed when the page says so, or when loading fails. Tapping a phone link dials a malformed number. The container should behave like the main page's bridge so these H5 flows work end to end.

This activity hosts an HHJsBridgeX5WebView inside its content area. It drives the view through a set of calls: setOnHtml5Progress, setJsBridgeBack, setActivity plus resume, pause, and a HomeFragment.AppLifecycleObserver wrapper. It reads the status bar height through a BarConfig instance. It builds HomeFragment.MyHandlerCallback with an argument of 1. Its payloads use a `lifecycle` field on ActivityLifecycleBean and a `code` field on H5PayBean. The bridge view and the surrounding beans now expose a different shape. The progress listener and jsBridgeBack are plain properties. Resuming is resumeWebView and pausing is onPause. The beans name their fields isActivityInForeground and errCode. The callback interface also probably now requires jsDismissLoading and onProgressError and passes a non-null phone string. So the first job is to make this screen match those interfaces again.

I could keep the HomeFragment.AppLifecycleObserver wrapper if it still exists, but the container should not lean on a fragment's nested helper. A LifecycleEventObserver from androidx does the same thing with no coupling, so I use that. The explicit setActivity call on resume goes away, because resumeWebView is the view's own entry point now. I still need to check that nothing else relied on the activity being re-set on each resume. Likewise, BarConfig is replaced by ImmersionBar.getStatusBarHeight(this), and that lets the BarConfig import go. The fully qualified H5DataBean reference becomes a plain import-based name. statusBarDarkFont takes an explicit true.

Then there are the behavioural gaps. The rnGoBack handler sets viewModel.goBack to true. LauncherViewModel declares goBack as a MutableLiveData that starts false, and probably nothing on this screen ever reacts to it, so the page cannot close the container. I add an observer in initView that finishes the activity when the value is true. Because the initial value is false, the first delivery on observe does nothing, and that matters. Similarly, the bridge can now tell the screen to dismiss the loading popup, and I route that to dismissLoading. A failed load must not leave the popup spinning forever, so onProgressError calls showContentState. The base ViewModelActivity now maps initPageState1 to showLoading and showContentState to dismissLoading, which keeps the progress start and the error path symmetrical.

The phone bug is in onCallPhone. It builds the URI as "tel:" plus the argument. The web view already hands over the whole tel: link, so the result carries a doubled scheme. I parse the argument as given and leave a short comment saying why. The argument becomes non-null to match the interface. The resolveActivity guard before startActivity stays as it is.

For the WeChat pay event, the cancel path still cancels payPollingJob and clears it. Only the field name in the JSON sent back through the "wxPay" message callback changes to errCode. The page-side script has to read errCode, and I should confirm that it does. The same applies to isActivityInForeground in the onResume and onPause messages, since renaming the Kotlin field changes the serialized key that the H5 side receives.

For tests, the shared Robolectric helper now has an X5Page base, so the container screen can be driven like the main page. I want tests that pin down the following. A third-party page opened through goThirdpage with isShowTitle loads its URL and shows the title bar with its title. The back button walks web history before finishing. A page calling rnGoBack finishes the activity. Dismiss-loading and a progress error both clear the popup. A phone link launches ACTION_DIAL with the link's URI exactly as given. The wxPay callback carries errCode.